The two feed endpoints in the hot-news API interface, getFeedListByTypeId and getFeedDetail, name their query-map argument cityId, although every map entry is sent. The name misleads callers and needs a doc comment to correct it. Rename the argument so it describes what it carries.

Right now getFeedListByTypeId and getFeedDetail each take a @QueryMap argument called cityId. Retrofit sends every entry of that map as a query parameter, so the name does not describe all of what is actually passed. The doc comment on getFeedListByTypeId admits this: it warns that the name cityId does not limit which keys are sent. A comment that exists only to correct a bad name points to fixing the name instead. I'll rename both to params and cut the comment down to the plain statement that every map entry becomes a query parameter.

Retrofit builds the request from the @QueryMap annotation and ignores the Kotlin parameter name, so the requests stay the same. Callers that pass the map by position need no change. Any Kotlin caller using the named argument cityId = ... would stop compiling, so I still need to search for that. No new test is needed, because requests are unchanged and the existing tests remain valid.